When I forward a message from the forward-select page, the page closes and reports success as soon as the chat tells it a message was sent, even when the send actually failed. The caller then believes the forward went through. The page should still close when the send ends, but it should report failure when the forwarded message failed to send, so the user can be told.

Right now the activity subscribes to "eventKeyMessageStatusChanged" / "eventSubKeyMessageSend" through ChatNavigator. Its notify callback ignores the params entirely and always calls finishWithResult(true) on the UI thread. So the outcome of the send never reaches the result. On the sending side, SendMessageCallback now posts the event with the YKUIMessageBean under the "messageBean" key, both when the send succeeds and when it fails. That means the bean's status is the thing to read. I cast params["messageBean"] to YKUIMessageBean and pass status != MSG_STATUS_SEND_FAIL to finishWithResult.

I could have checked for a "sent" status instead. But then a missing bean, a non-bean value, or some intermediate status would count as failure. Comparing against the fail status only keeps the old behaviour of treating those cases as success. The safe cast handles a null or unexpected map. The subscription comment should be updated to say failed sends also end the page.

A test should cover three cases. A bean with MSG_STATUS_SEND_FAIL should finish the page with false. A sent bean should finish with true. A null params map should still finish with true.